Signing in to Technadopt fails or sends wrong credentials when the username, password or refresh token contains characters such as "&", "=", "+", "%" or spaces. The token request joins these values into its form body exactly as typed, so the server misreads the fields. Each value should reach the server unchanged, whatever characters it holds, for both the password grant and the refresh-token grant.

Right now getPostData in GetTechnadoptAccessTokenNetworkRequest builds an application/x-www-form-urlencoded body by string concatenation. If mRefreshToken is non-empty it sends username, refresh_token and grant_type=refresh_token. Otherwise it sends username, password and grant_type=password. None of these values are escaped. A password with "&" cuts the field short and adds a stray parameter. A "+" is decoded as a space. A "%" may be read as a broken escape. Refresh tokens are often base64-like and can contain "+", "/" or "=", so the refresh path is probably affected as well.

I'll add a small private static helper around URLEncoder.encode with UTF-8. I'll use it on the three user-supplied values. The fixed grant_type literals and the key names stay as they are. URLEncoder produces exactly form encoding, with spaces as "+", which is what this body needs. I'm using the charset-name overload, which throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in IllegalStateException rather than changing getPostData's signature. The helper returns null for null input, so a missing username still concatenates as "null", the same as today. I'll also update the comment above the refresh branch. A test should assert that values with "&", "=", "+", space and non-ASCII come out percent-encoded in both branches, and that plain alphanumeric values are unchanged.